The guide's day tabs show only plain dates, including for the current and neighbouring days, in both the visible label and the spoken accessibility label. Days should read relative to today where that applies. Also, the channel refresh and sync request that follow each completed, visible login/EPG emission should go to the components that now own those jobs.

In LoginEpgObserver, each day other than the prime-time entry gets its label from ProgramDetailsFormatter.formatDate, called once with R.string.epg_day_format and once with R.string.epg_day_format_accessibility. That gives an absolute date even for today. I want formatRelativeDay with the same context, date and format resources. The visible and accessibility labels must stay in step, so I switch both calls together. I still need to check how formatRelativeDay handles days far from today. It probably falls back to the supplied format there.

After the day list is built, the observer calls ChannelListManager.refresh(), then presenter.reloadChannels(false), then ChannelRepository.requestChannelsSync(). These owners look reversed now. I point the refresh at ChannelRepository.refreshChannels() and the sync request at ChannelListManager.requestChannelsSync(), and keep the order so the presenter reloads after the refresh. As the comment says, this runs on every completed, visible emission, not only the first. A test should pin the relative day labels in both strings, and both call targets and their order on repeated emissions.